The plugin wrappers for user story conversations and their points still refer to the old backing model type names, ConversationData and ConversationPointCollection. The underlying model classes are now called Conversation and PointCollection. The wrappers need to compile and behave as before against the current model types, so that plugins reading or editing conversations keep working.

UserStoryConversation holds a conversationData field and casts the incoming ModelElement2 to ConversationData in its constructor. removePoint asks getOrCreatePoints(false) for a ConversationPointCollection and returns quietly on null. The model classes have moved to the names Conversation and PointCollection, so these references no longer line up. UserStory.setConversation reads the field directly and passes it on. The story model's property setters now cast to Conversation too, so the field's declared type has to match. I am keeping the field name conversationData so that UserStory still compiles without an accessor. Behaviour stays as it is: the constructor still throws ClassCastException for the wrong element type, and its Javadoc should name Conversation.

The sibling wrappers need the same renaming: UserStoryConversationPoint moves to Point, UseCaseNote to Note, UseCaseNotePoint to NotePoint, NotePointCollection to NotePointList, and ConfirmationData to Confirmation. UserStory's null cast also becomes (Conversation) null. A test should check three things: wrapping a Conversation works, wrapping some other element throws, and removePoint with no point list returns without error.